The disconnect command puts up a wait cursor by building a fresh Cursor object on every run, and that object is never disposed. Each disconnect therefore leaks an OS cursor resource. The busy cursor should still appear during disconnect, without leaking anything each time the command is used.

Right now DisconnectHandler builds `new Cursor(display, SWT.CURSOR_WAIT)` and hands it to the shell. In SWT, a Cursor created with `new` belongs to the caller and has to be disposed. Later the code probably clears it with `setCursor(null)`, but nothing disposes the instance, so every disconnect leaks an OS handle. One fix would be to keep a reference and dispose it after resetting the cursor, on every exit path. The simpler option is `Display.getSystemCursor(SWT.CURSOR_WAIT)`. That cursor is shared and owned by the display, so it must not be disposed, and there is no lifecycle to track. With that change the Cursor import is no longer needed.

The same leaky pattern appears in the connect, erase, blank check, load image, dump and verify handlers, so I am fixing those too. In ConnectHandler the early returns also need to reset the cursor. A test should check that the wait cursor still shows during disconnect, that it goes back to normal afterwards, and that repeated disconnects do not grow the count of graphics handles.